On the vehicle loan form, the ex-showroom price field shows the wrong error text. When the price is below the minimum or above the maximum, users see the vehicle-loan-amount messages, which is confusing. Separately, fields meant to take capitalized input (such as registration-style codes) open an email-style keyboard and do not capitalize. Each field should show its own error message and get a capitalizing text keyboard.

In the ex-showroom price validator, the checks already compare the stripped amount against validations.exShowroomPriceMin and exShowroomPriceMax, but the error text comes from vehicleLoanMin.errMsg and vehicleLoanMax.errMsg. That is probably a copy-paste slip from the loan-amount validator. I'll take errMsg from the same exShowroomPriceMin/Max entries the bounds come from, so the message always matches the rule that failed. The bounds, the showErrorState/setValidated(false) handling and the return value stay as they are. A test should enter a value below the minimum and one above the maximum and check the shown message equals the exShowroomPrice errMsg in each case, not the vehicleLoan one.

setCapitalizedInput currently passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag with no class bits is an incomplete input type, and it never asks for capitals. I'll use TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_CHARACTERS so the keyboard opens in all-caps text mode. The cap flag is only a keyboard hint, so lowercase typed or pasted in can still get through. If values must be stored uppercase, that probably needs a separate input filter or normalization, which I should check.